Several SQL functions in the client's SQL layer handle a wrong number of arguments poorly. Calls such as SPLIT with two arguments, TIMEFROMPARTS with four, XML_ESCAPE with two, _ROW_NUMBER_ with two, or WEEK with none should be rejected with a plain message. The message should name the function, say how many arguments it accepts (a single number or a range), and give the count supplied. WEEK should return the week of the year for a date, with weeks starting on Sunday. Users need errors they can act on.

Today the functions handle valid calls. SPLIT picks the nth piece, counting from the end when n is negative and returning null when n is out of range. TIMEFROMPARTS validates its hour, and XML_ESCAPE rejects a non-string parameter. When the argument count is wrong, though, the failure probably comes from deep inside each implementation as an index error or a generic message, not as something that names the function. I want one consistent rule: "The function NAME takes N argument(s), not M." For functions with an optional argument such as _ROW_NUMBER_, the form is "takes 0 to 1 argument(s)".

I would rather check the count once, where the function is dispatched, than add a hand-written check to every implementation. Each function then only declares its minimum and maximum. That way WEEK, SPLIT, TIMEFROMPARTS, XML_ESCAPE and _ROW_NUMBER_ all produce the same text, and a new function gets the check without extra code. The range form matters because _ROW_NUMBER_ accepts zero or one argument, so a single fixed count would reject valid calls. Registering each function's bounds is the part that still needs care, so a too-tight bound doesn't break existing queries.

The tests should fix the exact message for each arity shape: an exact count too high (XML_ESCAPE), too low (SPLIT, TIMEFROMPARTS, WEEK with zero), and a range exceeded (_ROW_NUMBER_). For WEEK, I compute the expected value from a Calendar with Sunday as the first day of the week, set to 10 March 2026, rather than hard-coding a number. The test keeps the default locale's other week rules, so the check follows what Calendar reports. The existing valid-call assertions stay, so the count check is shown not to reject good input.